The game table screen's fragment has accumulated copy-paste duplication. Several statements run twice in a row: repeated view lookups in the view-binding setup, a bottom bar height set twice, and repeated hide/invisible calls on the show and auto-drop controls. One null check also calls a lookup a second time instead of testing the value it already stored. None of this changes what players see, but it makes the class harder to read and review. Please remove the redundant statements so each runs once, with no change in behaviour.

This class is large, and a number of spots hold the same statement twice in a row. In view binding, mGameType is assigned from table_type_tv twice within a few lines, tourney_expanded_layout is looked up twice back to back, and game_room_top_bar and ll_tourney_top_bar are each assigned twice in a repeated block. The bottom-bar branch calls Utils.setViewHeight on ll_bottom_bar with GameRoomCustomScreenMore700.game_room_bottom_bar_height twice. The later UI-state code calls invisibleView(mShowBtn) twice, and in two other places hideView(mAutoDropPlayer) is called twice in a row.

Each repeat looks idempotent. findViewById returns the same view for the same id inside the same inflated view, so reassigning the same field changes nothing. Setting a height to the same value twice, or hiding or making invisible an already hidden view, ends in the same state. Keeping one copy of each preserves behaviour.

mDummyLayout is a different case. It is the only assignment of that field in the binding setup, not a duplicate. The plan is to drop that lookup, so before I do I need to check how mDummyLayout is used in the rest of the class. If any code still reads it, the field would stay null and could throw where it once held a layout. If nothing reads it, then the field and probably the dummy_layout view in the layout file can go too. I will search the project before deciding.

The card-selection loop builds a key from suit, face and index, stores getLastSelectedCardView(key) in layout, and then tests getLastSelectedCardView(key) != null again instead of testing layout. That is a wasted second lookup. If the lookup ever returned different results between calls, the test and the performClick target could disagree. Testing layout directly fixes both. I will not restructure the method further, since the goal is cleanup without behaviour change.

I considered pulling the repeated visibility toggles into helper methods. That would be a larger refactor than asked and would make review harder. Deleting the literal duplicates is the smallest change that is clearly correct.

To test this, I would open a normal table and a tourney table and check that the top bar, tourney bar and expanded tourney layout still bind and show. I would check that the bottom bar height is unchanged on a large screen. I would confirm that the show and auto-drop buttons are still hidden or invisible in the same states as before, including when the leave-table dialog opens during place-show. I would check that re-selecting the last selected cards still fires their clicks. A regression check should also confirm that the dummy layout is not needed anywhere once its lookup is gone.